Sync broadcast receivers in the messages screen, and in many other fragments and activities, compare the "SYNC_STATUS" extra against bare integers: 100 for started and 200 for completed. The meaning of these numbers sits only in comments and log lines, so they are easy to mistype and hard to change. The receivers should test against named status values taken from the sync thread code, with no change in behaviour.

In MessagesFragment, two receivers read "SYNC_STATUS" from the intent extras into a nullable Integer. The first calls updateView when the fragment is visible and hides progress on 200, and shows progress on 100. The second refreshes on 200 only if visible. A comment above the checks explains which number means what. Other receivers in the project use the same literals, and at least one sender does too: DashBoardActivity puts 200 into an intent it broadcasts itself. I'll reference the constants on BaseThread, which the threads that send these broadcasts probably extend. That puts the vocabulary next to whoever emits it, so I don't copy it into each screen.

This file needs an import of com.syvilia.thread.BaseThread. The existing "200: sync finished, 100: sync started" comment can stay, provided CODE_COMPLETED and CODE_STARTED really hold 200 and 100. I still need to confirm those values in BaseThread, because any mismatch silently breaks every receiver. I should also check that the other senders are moved to the constants. The Integer-versus-int comparison unboxes the same way as before, so the null guards still matter. A useful test broadcasts each constant and checks that progress shows and hides and that the view refreshes only when visible.